The matrix animation update listener used by the zoom container is hard to read. Its constructor takes four deltas as unnamed parameters f through f4, so callers and readers can't tell which argument is translation and which is scale without reading the body. The per-frame update also writes into the matrix value array through raw indexes 0, 2, 4 and 5, reassigning a temporary array alias before each write, with a comment needed to explain what each index means. The code should be readable on its face, and its behaviour must stay exactly the same.

Right now the constructor copies f, f2, f3, f4 into deltaX, deltaY, deltaScaleX and deltaScaleY. In onAnimationUpdate it resets matrix from startMatrix, reads the nine values, and adds each delta scaled by the animated fraction. It writes to index 2 (x translation), 5 (y translation), 0 (x scale) and 4 (y scale), going through an fArr local that is reassigned to this.values each time. Then it sets the values back, passes the matrix to ZoomContainer.setMatrix and invalidates the container. The logic is fine. The trouble is only readability: the parameter names say nothing, and the indexes need a comment to be understood.

I'll rename the constructor parameters to match the fields they fill. This makes the assignments read this.deltaX = deltaX and so on. I'll write to this.values directly and drop the fArr alias. For the indexes I'll use Android's Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y constants instead of defining my own. Those constants are 2, 5, 0 and 4, so the same slots get the same updates in the same order. Once the constants name the slots, the comment explaining the index mapping can go. I'll keep the worked example, deltaX 100 at fraction 0.25 adding 25, and the note that each frame starts from startMatrix.

Renaming parameters doesn't change the signature's types or order, so callers need no edits. The other files in this change are probably similar cleanups and are worth a quick check. A test could build a listener with a known startMatrix and deltas, drive it at a few fractions such as 0, 0.25 and 1, and assert that the container's matrix has translation and scale offset by delta times fraction. It should also check that the skew and perspective entries are unchanged, and that repeated updates don't accumulate.